Tapping a shop account entry from the home page does nothing today. The action dispatcher ignores items of type 30 and the home-page action 200009. Users expect these to open the shop user centre (or the phone login when not logged in), or to load the home page.

ActionDispatcher currently routes items by type. Type 20 starts a PageLoadTask, and another branch starts an ActionLoadTask. Anything else falls through silently. That is why the "My shop account" entry and the home-page action do nothing. I will add two branches to the same else-if chain. Type 30 starts BaseActivity with a "UserCentre" flag and the ActionItem as extras. BaseActivity can then decide whether to show the login screen or WeShopUserInfoView. An actionId of 200009 gets its own HomePageLoadTask, which takes the same context, item, mode, inner, container and params but no string or page argument.

I am not building the views here in the dispatcher. The login state and the activity lifecycle belong in BaseActivity, so BaseActivity probably needs to read the "UserCentre" extra. Branch order matters: the actionId check is only reached when none of the type checks match first. ShopAccountTest should pin down that opening the entry shows the phone login when not logged in, and shows the centre with name, counts and cards when logged in.